The photo-upload step fragments, like the other step-based screens, move between steps, set the title bar and read their incoming parameters through several differently named helpers. The upload payload is also known by several type names. This makes the flows hard to follow and easy to wire wrongly. Each step should use one consistent navigation and parameter interface, and one upload payload type should be used everywhere.

In the home-entry description fragment, onPublishClicked builds a TagManager.PublishParams from the activity intent's "themeId" and the current params. Without POI data it opens the home tab with the follow tab position and -1. With POI data it posts a freshly built PublishParams to EventBus. onInitData asks flowHelper.startFragment for PoiSelectFomHomeFragment, and onParamsUpdated calls flowHelper.finishFlow(). Other steps use stepHost.goToStep, stepHost.showFragment, navigator.startFragment or stepListener.stepInto for the same job. Parameters are reached as originalParams or mParam, and the upload payload appears as PublishParams, UploadTask or Callback. I am routing everything through the single stepListener contract and one upload item type, rather than adding adapters that would keep the old names alive.

The event bus is the risky part. EventBus dispatches by class, so the posted type and every @Subscribe parameter, such as MapFragment.onPicUploadSuccess, must change together. If they don't, the POI branch's event is silently dropped. UploadEvent and HomeTipState also need to hold the new type. For onParamsUpdated I am finishing the host activity directly, since the comment says the update ends the flow. I still need to confirm that finishFlow did nothing beyond finishing. requireActivity throws if the fragment is detached, where getActivity would not. Tests should check three things: a publish with a POI reaches the map subscriber, a publish without one opens the home tab, and onInitData requests the POI step.